The elevator offline list paging source, like several other list sources, casts the server response's `data` to `ElevatorListOnlineViewGetList` every time it reads records or page counts. That casting is noisy and repeated. I want it to read records and page counts straight from the response, with paging behavior left as it is.

Right now `ElevatorListOfflineSource` builds its `LoadResult.Page` by casting `response.data` to `ElevatorListOnlineViewGetList` twice, once for `records` and once for `pages`. A comment says the surrounding catch also handles a failed cast. The casts are there because the response's `data` was probably not typed to the concrete bean. The sibling sources, `ElevatorListAllSource`, `RepairConfirmSource`, `RescueListSource` and `ServiceTaskConfirmedListSource`, carry the same pattern. So the fix I'm going for is a typed `data` on each response, probably through the API's return types. That beats adding a local helper that hides the cast, because the compiler then checks the type and no cast is left to fail at runtime.

With that in place I can read `response.data.records` and `response.data.pages` directly. I drop the import that only the casts used and delete the comment about catching cast failures, since that failure can no longer happen. The key logic stays the same: prevKey is null on page 1, and nextKey is null once `nextPage` is not below `pages`. A test should pin that page 1 and the last page still produce those null keys. It should also confirm that a thrown network error still comes back as `LoadResult.Error`.